When a resident attaches a photo to a suggestion for their unit, the photo needs to reach the server as a real uploaded file. The suggestion should then refer to it by a link the server can serve back. Today only the no-photo path is covered, so nobody can be sure that picked images are uploaded and linked, rather than dropped or sent in some other form. The wanted outcome is that a suggestion with a photo carries, in its images, a link to an upload that returns the image's bytes.

The existing `suggestionIsSent` test opens `SuggestionActivity` for unit-a101, types a description and submits. It then checks that a POST to me/units/{unitId}/suggestions arrives with the unit id and the text. Nothing exercises the image path. Whatever `SuggestionActivity` does with a picked bitmap is unverified, and I need to probably look at how it builds the images field today. Other files change alongside this, so the upload-then-link behaviour itself likely lands in the activity and in the fake server's file handling.

For the test I drive the photo through the same entry point the image picker uses. I call `onPickResult` with a `PickResult` wrapping a small 40 by 30 ARGB_8888 bitmap, which avoids any UI picker interaction. A second screen instance for the same unit submits "A bench by the pool". Because the first suggestion was already posted, the request I care about is the second one, index 1. I wait until its JSON contains both the text and the server's base URL followed by "files/". That pins the link to the test server's file space, not just any string. Then I read the first entry of the "images" array and fetch it with `java.net.URL`, asserting the bytes are non-empty. This proves the link points at a stored upload rather than a placeholder.

Some edge cases matter. Ordering relies on both posts going to the same route. The awaitShown polling must tolerate the second request not existing yet, which is why it uses `getOrNull` and null-safe json. The direct indexing afterward is only reached once the wait has succeeded. The doc comment should mention J02.02 alongside J05.08, since the photo half covers the upload requirement.